In the bonus wheel screen, the coin images that pop out only ever show Bonus, Wild or 7, never the other symbols. The spin button is also added directly to the main view. It should respond only through its menu, like the bonus screens' other buttons.

The random image picker in BonusView calls giveRandom(3). giveRandom(by) yields 1 to by, so the if/else chain that maps randomNo to an image only reaches the Bonus and Wild branches and the branch after them. The chain probably continues to nine symbol images, like the sibling views where randomCoinImg covers Bonus, Wild, 7, A, K, Q, J, Star and Diamond. Raising the argument to 9 covers every branch without restructuring the chain. A test should check that randomNo takes every value from 1 to 9 and that each maps to a distinct path.

spinWheelButton is a CCMenuItemImage, and mainView.addChild(spinWheelButton, 3) attaches it straight to the view. A menu item is probably meant to belong to a CCMenu. I still need to confirm it is added to a menu elsewhere in BonusView. If it is, parenting it twice is the problem. I'll drop the direct addChild rather than the menu registration, because the menu is what delivers the touch to "spin". The same two fixes belong in BonusChestView and PachinkoView, and the giveRandom(9) fix alone in DungeonView, PickPyramidView, BonusDoubleView and PickAndWinView.